SliderCardBinding stores and reads its ActiveOrder through a field name, mItem, that probably no longer matches the one its parent binding, TitleSubtitleBinding, declares. It should use the parent's current field name so the slider card builds again and keeps showing the order's id and status.

Right now, when setVariable gets id 65, it casts the value to ActiveOrder and writes it into mItem. It then sets dirty bit 0x1 and asks for a rebind. executeBindings copies mItem into a local named item and derives the order id and status text from it. The parent binding probably declares the field as item now, and sibling bindings such as FaqItemBinding2 and PriceInfoBinding are being moved to that name. So I rename both uses here and leave the flag handling as it is.

One edge needs care. The local in executeBindings is also called item. A bare `item` on its right-hand side refers to the local itself, not the field, and javac probably rejects that as uninitialized. FaqItemBinding2 reads through this.item, and I should check that this read does the same. ItemIconBinding uses the same bare form and needs the same look.

A test should set variable 65 to an ActiveOrder and run the bindings. It should then check that the title shows the formatted order id and the status text appears. A second case binds a null order.